The steps that open the appointments section and wait for one of its tab pages are written out twice in the UI tests. The appointments test class has them as a private helper. The main screen test repeats the same sequence inline to reach the upcoming list. Any change to how the section, its tab layout or its pages behave then has to be made in two places. The tests should share one way to reach an appointments tab page, so they stay consistent and shorter.

In AppointmentsTest, a private reified `page<T>(main, tab)` does four things. It calls `openSection<AppointmentsFragment>` on `R.id.nav_appointments`, selects tab `tab` of the `TabLayout` with id `tl_appointments`, and waits with `idleUntil` until a child fragment of type T has a view. It then returns that view. `upcoming` and the past-appointments test both use it. MainScreenTest repeats nearly the same steps inline for `NextAppointmentFragment`. One difference is that it only fetches tab 0 and never calls `select()` on it. It also keeps the tab to use later in the test.

I'll move the helper into the shared test-helpers file next to `openSection`, `launchMain` and `rows`, as an internal extension on `AppTest` with a doc comment. It has to stay `inline` and `reified` because it checks `it is T`. That file then needs imports for `TabLayout` and `AppointmentsFragment`. AppointmentsTest drops its private copy and the now-unused `Fragment` and `TabLayout` imports. It imports `appointmentsPage` in place of `openSection`. I could have made the private function protected in a base class. The top-level helpers file is already where shared navigation lives, though, so it fits better there.

In MainScreenTest the tab object is still needed. After the page is open I can look it up again with `main.findViewById<TabLayout>(R.id.tl_appointments)`, since the section's view is attached by then. The shared helper also selects tab 0, which MainScreenTest did not do before. Tab 0 is probably already the current tab, but that needs a look. Its now-unused imports, such as `AppointmentsFragment`, probably need tidying, and I should check whether `TabLayout` is still imported there. The existing tests stay as the check. They should behave as before: one upcoming row, and 15 past appointments across at least two booking requests.